The app store side of the tool has no persistent setting for where downloaded apps are saved, and no record of how much has been downloaded across sessions, so both are lost on restart. Users should be able to pick a download folder that survives restarts, with a sensible default folder when nothing usable is set. The running total of megabytes downloaded should also persist. The settings dialog also needs shared locale definitions for the extra languages it offers besides Chinese and English: Indonesian, Russian, Vietnamese, Malaysian, French, Spanish, Thai, Romanian and Ukrainian.

Today ConfigFile holds a set of static settings such as backupFileName, lastBackupTime and the apk path. Each is read from and written to its own element in docConfig, and doc2XmlFile saves it back to configFilePath. Nothing in it covers a download folder or a cumulative download total. The store code that downloads apps therefore has nowhere to keep either value, so both reset each run. The language choices in the settings dialog also need Locale objects that other classes can share, and ConfigFile is the natural central spot for them.

I'll follow the existing accessor pattern instead of adding a separate properties file. Each value gets a static field mirroring an element: download_path and download_total_flow. The getter walks getElementsByTagName(...).item(0).getFirstChild() with null checks. The setter writes into the first child when one exists. When the element is empty, the setter appends a new text node, the same way setLastBackupPath handles it. Otherwise an empty element in the config file could never be filled in. The setter then persists with doc2XmlFile and always updates the static field. If the element is missing entirely, the value lives only in memory for this session. Whether the shipped config template carries these two elements still needs a look; without them nothing persists.

The download path needs a usable fallback. A stored value counts only if it is non-blank and names an existing directory; anything else falls back to user.dir/data/Download. I create that folder with mkdirs so callers can write into it right away, and return its path. I deliberately leave the cached field alone on fallback, so a bad stored path is not silently overwritten in the file. I use user.dir because the install code builds its temp path from System.getProperty("user.dir") plus data/tmp, so both live under the same data folder. One edge case: a stored path that later disappears (an unplugged drive, say) quietly yields the default. That seems better than failing a download.

For the flow total I store a double in megabytes, written with String.valueOf. On read I trim the text and parse it. A NumberFormatException resets the total to 0 rather than propagating, since a hand-edited or corrupt value should not break the store. A missing element returns whatever the field holds, which starts at 0. Callers probably add each finished download's size, likely via Operator.convertStringToDouble on the store's size string, and then call the setter; that caller-side accumulation still needs checking.

For the locales I use Locale.FRANCE where a constant exists and construct the rest from language and country codes. Indonesian uses "in", the code Java's Locale has long used for Indonesian, so lookups against resource bundles should match. Malaysian is "ms"/"MY". The settings dialog and LanguageBundle probably compare against these, so the matching resource bundles must exist for each one.

Tests should pin down the following. A stored existing directory is returned as is. A blank, missing-directory or absent value gives user.dir/data/Download, and that folder exists afterwards. Setting a path on an empty element creates the text node and survives a reload. The total round-trips a value like 12.5. Whitespace around the number is tolerated. Non-numeric text reads as 0.